In the album picker, once the selection limit is reached (3 when an activity extra is present, 9 otherwise), tapping an already-selected picture to deselect it is treated like a new pick. Users are stuck at the limit and cannot cleanly swap pictures. Also, on Android 6.0 (API 23) the storage permission is never requested at runtime. Deselecting must always work, and the permission must be requested on API 23.

In the item click callback, the limit check runs before `isChecked` is looked at. When `gettotal + selectImageItem.size()` is at or above 3 (activity mode) or 9, every tap forces the toggle off, hides `chooseBt`, and tries `removeOneData`. A pick that is not in the list yet fails that removal and shows the toast. An item that is already selected is quietly removed, and the code returns early, so the normal uncheck path below is skipped. The simplest fix is to gate both limit branches on `isChecked`. Then only a new pick is refused at the limit, and an uncheck falls through to the existing removal logic. I won't rework the `removeOneData` fallback. With `isChecked` true the item is probably not in the list, so the toast still fires as before. I'll also rewrite the comment so it describes the new behavior.

Separately, the permission block compares the SDK level with `> 23`, which skips Marshmallow itself, the first level with runtime permissions. Changing it to `>= 23` fixes that. Parsing `VERSION.SDK` is dated, but I'll keep the form and limit the change to the bound. A test should cover three cases: at the limit, a new pick stays unchecked and shows the toast; at the limit, unchecking a selected item removes it and lowers the count; below the limit, behavior is unchanged.